The conference list screen is out of step with the shared names the rest of the app uses for the same concepts. This is a naming-alignment task that spans many files. Here, the response callback is still called `handleResponse` instead of `onResult`. The cached list is read and written through a `conferences` field instead of the common `items` field. Screen tracking still calls `trackScreen` instead of `trackProperty`. The goal is for this activity to use the shared callback, cache-entry field and tracking call that its sibling list and detail screens use, so the codebase builds consistently. Behaviour must not change.

Today this activity implements its response callback as `handleResponse(HashMap, ApiRequest)`. Its sibling screens, such as the conference detail and the guidelines category, are being moved to the single `onResult` name that the industry-highlight list already uses. The interface it implements probably declares `onResult`, and if it does, the `@Override` here no longer matches and the class will not compile until it is renamed. The same holds for the `CacheEntry` field. The industry-highlight list already reads `cacheEntry.items`, and the detail activity reads the conference list from `getPubConferenceList`. So the `conferences` field on `CacheEntry` is probably being unified into a generic `items` list. Finally, the tracking call becomes `trackProperty`, matching the industry-highlight list.

I am choosing to rename the call sites rather than keep aliases on `CacheEntry` or the helper. Keeping two names for one list invites drift: one path could write `conferences` while another reads `items`. The other files already commit to the new names, so a straight rename is the least surprising option.

The cache logic must stay exactly as it is. A first load overwrites the cache. When `pageDirection == 3` the new batch is appended with `addAll`, and when `pageDirection == 2` it is prepended with `addAll(0, ...)`. An empty batch leaves the cache untouched. The paging calls still take the id of the last cached item with "next", or the first cached item with "prev". Those reads assume the cached list is non-empty, which is already true today and is not part of this rename. Because `items` is presumably a raw `ArrayList`, the existing `(Conference)` casts stay. I still need to check `CacheStore` and `CacheEntry` to confirm `items` is the field that `savePubConferenceList` and `getPubConferenceList` persist and restore. I also need to confirm that `localeHelper.trackProperty` takes the same six arguments as before.

Several other places have to move in step: the `CacheEntry` definition, the callback interface, the locale helper, and every other activity that implements `handleResponse` or reads `.conferences`. A test should check three things. First, that `onResult` is the method the task invokes. Second, that a first load replaces the cached conference list. Third, that "next" appends and "prev" prepends to `items` while an empty batch leaves it unchanged, and that the paging requests pick the last and first cached ids respectively.